In BasePopupWindow.dismiss(), the captured stack trace sits in a local named tempArr, which says nothing about what it holds. The wanted outcome is a descriptive name, so the back-key check is easier to read and maintain. Behaviour must stay exactly as it is.

Right now dismiss() builds a new Exception, takes its stack trace into a local called tempArr, and null-checks it with Intrinsics.checkNotNullExpressionValue using the message "Exception().stackTrace". It then returns early when the array has at least 2 entries and the element at index 1 has the method name "dispatchKeyEvent". Otherwise it calls super.dismiss(). The name tempArr hides that this is the caller chain, and that is the one fact a reader needs to understand the check. The Intrinsics calls are odd for Java, but they work, so I am not replacing them.

I'm renaming the local to stackTrace, which matches the existing message string. Nothing else changes: the length >= 2 guard, the index-1 lookup, and the exact method-name comparison all stay. The variable is local, so no other code depends on it. Since behaviour is identical, no new test is needed. A test that checks a back-key-driven dismiss is still ignored would still hold.